The inventory-tick override on the sparkling sword still takes its parameters as `par4` and `par5`. Those names say nothing about what the values mean, which makes the method harder to read and to maintain. The parameters should be renamed to say what they are, matching the sibling sword items that are getting the same cleanup. Behaviour must not change.

Each inventory tick, `func_77663_a` in `ItemSparklingSword` calls the superclass with the stack, world, entity and the two parameters. It then enchants the stack when it has no tag, or when `func_77986_q()` returns null. The last two parameters are named `par4` and `par5`. Elsewhere in this cleanup the int is treated as the inventory slot, and the boolean is documented as true only when the stack is the held item. So I'm renaming them `slot` and `isHeld`, the same names used in `ItemWaveSword`, `ItemCoronaBlade` and `ItemGloryCollapse`, so the override reads the same across every sword.

This body never reads either value itself; it only passes them to the superclass. The rename therefore touches the signature and that one super call, and the enchant condition stays exactly as it is. Renaming a parameter doesn't change the override, so no callers need updating. A test only needs to confirm the class compiles and that an unenchanted stack still gets enchanted on tick.